In the return-goods quantity handlers, onClickAdd and onClickMinus each put the bumped counter into a throwaway local before passing it to the view model. This is a small readability cleanup: the handlers should read more directly, with the quantity and button-enable behaviour left exactly as it is.

Right now onClickAdd pre-increments the shared number field into a local i, then calls vm.setNumber(String.valueOf(i)). onClickMinus does the same with a pre-decrement. The local adds nothing. Its value is identical to what the prefix operator yields. I'll fold ++number and --number straight into the String.valueOf call. I keep the prefix form on purpose: a postfix form would hand over the old value and put the displayed quantity one step behind the field, which would break the TextUtils.equals checks against defaultNumber and "1".

Both methods otherwise stay the same, and that includes the enable and disable logic that follows. A test should confirm that adding from 1 up to defaultNumber shows each value and disables add at the end. It should also confirm that minus disables at "1". Elsewhere, a similar tidy-up renames a vague local and inlines a temporary, with no behaviour change.